The result screen of the skew-crop flow does not build. Its options-menu code loads the crop, rotate, done and undo toolbar icons through a ContextCompat method named `h`. That method does not exist in the AndroidX core library, so compilation fails and the screen never shows. The result page should load these four icons through the standard library call, so it compiles and shows the same tinted toolbar icons as the crop page. Icon lookup, tinting and visibility should otherwise stay as they are.

In ResultFragment's menu setup, each of the four menu items (menu_crop, menu_ratoate, menu_done, menu_undo) gets its drawable from `ContextCompat.h(getActivity(), ...)`. The resource id comes from skewCropHelper: getCropDrawable, getRotateDrawable, getDoneDrawable and getUndoDrawable. Each icon is null-checked, mutated and then tinted with getToolbarWidgetColor using SRC_ATOP. The name `h` is unclear and matches no public ContextCompat API. The neighbouring SkewCropFragment and the ImageTint helper use `ContextCompat.getDrawable(context, resId)` for exactly this job, so that is the call to use here.

I'm only swapping the method name. I'm not moving to DrawableCompat.setTintList as the new ImageTint and ViewTintUtils helpers do. Those tint image views with colour state lists. Here the icons are tinted with a single colour through setColorFilter and SRC_ATOP, and the crop fragment keeps that same pattern. Keeping the two fragments the same matters because they share one menu layout. getDrawable can return null, and the existing null guards still hold. mutate() stays, so the tint does not leak to other users of the same resource.

Around this, the helper interface now lives in package `helper` and exposes the same getter names this fragment already calls. ResultFragment's import of SkewCropHelper probably needs a look too, to make sure it points at `helper.SkewCropHelper`. A test should pin down that the result fragment compiles. It should also check that, after onCreateOptionsMenu, each of the four items has a non-null icon whenever the helper gives a valid resource, and that the icon carries the toolbar widget colour filter.